Submitting a pending child record from the children-pending screen sends the wrong data. The submit handler reads the child and vaccine details from places the screen no longer fills, so the request can carry a missing or wrong reference id. Vaccine statuses and chosen vaccine dates can also get mixed in one list, which breaks the "all vaccinations selected" and "dates chosen" checks and the per-vaccine payload. Submission should send the record's own refid, beneficiary code, subcenter code and year. Each vaccine should go out with its given/not-given status and its own date.

Right now the submit listener on the pending-children screen reads `nc.childData` for refid, beneficiary code, subcenter code and yearmonth. It checks and serialises vaccines from three lists on the activity: `vaccineList`, `vaccineStatusList` and `vaccineDateList`. The screen's loaded record is a `ChildBean2`, which the activity probably holds as `bean`. The selection and date pickers work on `SelectionItem` lists: `selectedItems`, `skippedItems` and `pendingVaccines`. So the listener is reading state that the rest of the screen no longer maintains.

There are two deeper faults. First, `ChildBean2` has no field for the refid. In the response handler, for type "1" and type "3" records, `refid` is written into `beneficiaryId`. In the type "3" branch it is then overwritten a few lines later by `beneficiarycode`, so the refid is lost. I'll add a `refId` field to the bean and have the response handler fill it from `refid`, so `beneficiaryId` only carries the beneficiary code. Second, the date handler appends the picked date text into `activity.selectedItems`. That same list holds the given/not-given statuses, so dates and statuses collide. Dates should go into `skippedItems` and statuses stay in `selectedItems`. The name `skippedItems` is unclear for a date list, but it is the list that is free for that use, and I'll make the comments in the listener say plainly what it holds.

With that in place, the listener maps cleanly. refid comes from `nc.bean.refId`, beneficiarycode from `nc.bean.beneficiaryId`, subcenter_code from `nc.bean.subcenterCode`, and yearmonth from `nc.bean.year`. For validation, `pendingVaccines.size()` must equal `selectedItems.size()`, meaning every pending vaccine has a status. The count of `selectedItems` matched by `ActiveStudentPredicate(1)` must equal `skippedItems.size()`, meaning one date per vaccine marked as given. The toast messages stay the same. The stray `stream().filter(new ActiveStudentPredicate(0)).count()` call only moves over to `selectedItems`. Its result is unused, so it does nothing either way.

For the JSON array, each entry takes `vaccine_code` from the status item's `id` and `vaccine_given` from its `name`. The date comes from the last partner in `skippedItems` with the same `id`, read from `text`. The matching loop keeps its current shape. If ids repeat, the last match wins; if none match, the date is an empty string. A `JSONException` drops just that entry. The date handler already removes earlier entries with the same id before appending, so repeats in `skippedItems` should not normally happen. The last-match rule is mostly a fallback.

I could instead keep the old list names and fields in the activity and copy data into them. That would add a second source of truth. The pickers and the response handler already fill `bean`, `selectedItems` and `skippedItems`, so pointing the listener at those is the smaller, more honest change. I still need to check that the activity actually declares `bean`, `pendingVaccines`, `selectedItems` and `skippedItems` with these types. I also need to check that any other reader of `vaccineDateList` or `childData` is moved over.

A test should load a type "3" record and assert that the submitted `refid` equals the server's refid, not the beneficiary code. It should mark some vaccines given and some not, choose dates only for the given ones, and check that validation passes. Then it should check that each JSON entry pairs the right code, status and date, with empty dates for the not-given vaccines. It should also confirm that re-picking a date for one vaccine replaces the old date and does not add a second entry, and that a missing status or date still shows the matching toast.